The dynamic details fragment no longer compiles. `AppException` now lives in the core networking package, so the old import fails. The reply field's emptiness check is written as a property, but only a function form exists. Fix the fragment so it builds again and blocks empty comments and replies as it does now.

`DynamicDetailsMyFragment` imports `AppException` from `com.garrator.sugermarry.data.net`. It also checks `edt_reply.isEmpty` in both `comment()` and `commentReply()` before showing the "请输入回复内容" toast. The exception class now comes from `com.garrator.core.net`, and many other fragments are switching to that import. The EditText helper is an inline extension function `isEmpty()` that returns `TextUtils.isEmpty` on the text. There is no property form, so the bare `isEmpty` reference no longer resolves.

The smallest fix is to change the import path and call `isEmpty()` in both places. The extension already does what is needed. The new top-level `isEmpty(editText)` wrapper is probably meant for Java callers, so Kotlin code should use the extension. Behaviour should stay the same: an empty reply field still shows the toast and returns early. It is worth checking whether whitespace-only input counts as empty, because `TextUtils.isEmpty` only looks at length. Any other use of the old `AppException` path in this file also needs the new import.